When a newer firmware is published but the bootloader and bootloader-updater files are already downloaded, the firmware-update menu check wrongly reports everything as downloaded and offers nothing. Also, if the firmware download fails while a later bootloader download succeeds, the app claims success. Users should be offered the new firmware and told plainly when its download fails.

In the version check in DownloadActivity, each of the three comparisons (firmware, bootloader, bootloader updater) assigns result = "DOWNLOADED" whenever its stored id is at least the server's. The bootloader and updater checks run after the firmware one, so an already-downloaded bootloader overwrites the "UPDATE" the firmware set. I will clear only the matching result_FW, result_BL or result_BLUB flag, and report "DOWNLOADED" only when all three are cleared. In DoneInBackgroundTask, isSucc is reassigned after each download, so a failed firmware download is hidden by a successful bootloader download that follows it. I will accumulate failures in a separate flag and report failure if any download fails.

The test in FirmwareTest covers the menu path. A device with a bootloader, whose stored bootloader and updater ids are "3" and "4" while the firmware path is set, must get "Firmware update is available. Would you like to download it now?" Then, with Backend.DOWN set to "firmwareapplication" (which probably makes the firmware fetch fail), tapping yes must end on "Failed to downloaed the the firmware file !". The property is cleared in a finally block so it cannot leak into other tests.